CertificateDialog builds its default list of share types through the project's own CollectionUtils wrapper, even though the Kotlin standard library already offers the same thing. That helper should go from this dialog so the code relies on the standard library. The default list must still hold only share type 1.

When shareTypes is null, getShareTypes in CertificateDialog fills it lazily with CollectionUtils.listOfSingle(1). It then hands the list back after a not-null check. The wrapper adds nothing beyond what kotlin.collections.CollectionsKt.listOf already gives. Other classes are dropping CollectionUtils in the same way, for example DeviceSettingsStore, KnownClassIds and the startup anchors. Keeping the wrapper means one more indirection to keep up. So I swap in CollectionsKt.listOf(1), add the kotlin.collections import, and remove the unnamed.CollectionUtils import, since this class no longer uses it.

Nothing else in the method needs to change. The lazy null check, the assignment to the field and the Intrinsics check stay as they are. The result should still be a one-element list holding 1 that is kept for later calls. A test should pin down that a fresh dialog returns exactly [1] and that types set explicitly are returned untouched. Whether CollectionUtils can be deleted outright still needs a look at its remaining callers.